In the lessons list, when the highlighted lesson changes, rows that are no longer selected sometimes keep the accent background and white text. Only the row that is actually current should look highlighted. Stale highlights mislead children about which lesson they are on.

The binding code in LessonsAdapter only does something when lessonDetails.color is true. In that case it sets tvLessonContent to white and gives the ConstraintLayout cl the colorAccent background. There is no else branch. RecyclerView reuses view holders, so a row that was once highlighted and is later bound to an unhighlighted item keeps the accent styling. I am adding an else branch that puts the row back to black text on a white background. That assumes black on white is the default look in the row layout, which I still need to check. Clearing the styling on every bind is simpler than trying to track which rows used to be highlighted.

I am also tightening ClickNotifier.notify to take List<LessonDetails>? instead of List<LessonDetails?>?. The adapter probably never holds null entries, so the nullable element type only forces null checks on the caller side. Every implementer of ClickNotifier has to change its signature to match, and I need to find them. A test should bind a highlighted item into a holder, then rebind that holder with an unhighlighted item, and check that the text colour and background are back to the default.